The model classes in im.getsocial.sdk.internal.model import the Thrift protocol types (FieldHeader, MapHeader, Protocol, FieldSkipper) from several different packages: serialization, io, codec and core.thrift. This file still points at the serialization package. All models should use the single im.getsocial.sdk.internal.api.thrift location, so the code base stays consistent and builds against one set of types.

This model reads its data through FieldHeader, MapHeader, Protocol and FieldSkipper, which it imports from im.getsocial.sdk.internal.api.serialization. Sibling models take the same names from api.io, api.codec or core.thrift, and they are moving to im.getsocial.sdk.internal.api.thrift. If this file stays on serialization, its read method would be typed against a different Protocol than its callers, probably once the old package stops being used. So I point the four imports at api.thrift.protocol and api.thrift.util and keep the java.util imports as they are.

Some sibling models also need call and field renames. These include readFieldHeader to readFieldBegin, readMapHeader to readMapBegin, and typeId and fieldId to type and id. I still need to check the body of this file for any of those older names and for fully qualified references to the serialization package, as GetActivitiesV2Response has. A compile of the module is the real check, plus an existing round-trip read test for this model, if one exists, to confirm it still parses a map field and skips unknown fields.